The windshield should show the position as unknown when guidance stops delivering results for a while. Today the task kind that runs when the location-loss countdown fires is not in the built set of kinds. It also refreshes the holder instead of marking the location lost, so a stale position stays on screen.

Right now this `when` handles only a few kinds. The comment says the other kinds wait in SwitchTask.2.kt for the classes they name. Kind 26 sits there and calls `NavigationStateHolder.refresh`. `NavigationStateHolder` now builds against real coroutine and flow types, and `NavigationManager` creates it lazily through `windshield()`. So kind 26 can move into this file and import the holder. The `LocationLossTimer` doc says its task marks the position as unknown once no result arrives within `TIMEOUT_MILLIS`. Kind 26 probably serves as that callback, so it should call `markLocationLost`, not `refresh`.

I keep the same shape as the neighbouring branches: cast `payload` to the holder and return `Unit`. I also drop the old branch from the other file so there are never two branches for 26. A test should check that running kind 26 with a holder marks the position as lost. It should also check that the timer does not fire once the collector has seen idle or route selection, since the collector cancels the job there.